The options screen no longer compiles against the reworked shared helpers. The image-loading and URL-sizing helpers are now extensions, and the energy dimension helpers are read from the context. The product-detail arguments and the variant-picker start intent use renamed parameters. The screen should build again and behave as before: the energy label image is sized and loaded, the icon and thumbnail show, the detail view opens from the basket, and the variant picker gets the basket item's data.

Right now OptionsActivity calls the image helpers as free functions. It passes the view or URL in as the first argument to showImage, showImageOffline and applySizeToImageUrl, and it gets the energy image size from getOptionsEnergyWidth(context) and getOptionsEnergyHeight(context). The helper file now declares ImageView.showImage, ImageView.showImageOffline and String.applySizeToImageUrl, so the old call forms no longer resolve. I'll switch to receiver calls such as energyImage.showImage(url) and it.applySizeToImageUrl(...). I'll read the sizes as context.optionsEnergyWidth and optionsEnergyHeight, which I probably need to confirm exist as Context extension properties. Inside with(energyImage) the receiver is already energyImage, but I'll write it out explicitly for clarity. showImageOffline still hands its callback to the thumbnail, and that callback still restarts the postponed transition and observes the view model.

The argument renames matter more. DetailViewArgs now takes selectAllFieldsFromVariant where this screen passed fromBasket = true. CartActivity's basket path also passes true, so I'll use true here to keep the meaning the same. VariantPickerActivity.createStartIntent now expects basketId, productItemId and count, fed from it.basketId, it.productId and it.count. I should check that productItemId really means the product id and not a line-item id. A test should pin down the extras the variant-picker intent carries, and that opening from the basket sets selectAllFieldsFromVariant to true with source BASKET.